The class that holds loaded billboard ads is called BannerSizeStore, and it is reached through BillboardLoaderProvider. Neither name says what the thing is. It actually stores loaded ad content keyed by id and only carries the banner size holder along. Rename the store and its provider so the names match the job, with no change in behaviour.

In BillboardDependenciesProvider.get(), the adsHolder is built lazily through BillboardLoaderProvider.instance. When that is null, it constructs a BannerSizeStore around a BannerSizeHolder, which in turn is built from the AdStateNotifier. Both names mislead. The store's real content is adsById, a map of BillboardAdContent, and the provider loads nothing. I am renaming the class to LoadedAdStore and its field from bannerAdSizeHolder to bannerSizeHolder. I am also replacing the provider with a LoadedAdStoreProvider that keeps the same lazy instance pattern. I choose a straight rename over wrapping or aliasing the old names so that no second access path to the shared store is left behind.

In this file the change is mechanical. The import, the null check, the assignment and the final non-null read all move to the new provider. The nested BannerSizeHolder construction stays as it is. Elsewhere, the same rename reaches AdDependencies, BillboardDependencies, AdLoaderHolder, AdRequestDispatcherProvider, AdDependenciesProvider and the TestHost provider reset list. Any caller that reads bannerAdSizeHolder probably also needs a look. A test should confirm that the dispatcher and the dependency bundles all share one LoadedAdStore instance, and that resetting it in TestHost still clears it.